Many Robolectric tests sign in a fake user by repeating the same four-line call on the user-info view model with a hand-built login response (token, "u1001", "安安"). The duplication is noisy and means any change to login or the test user has to be made in every test. Tests should log in through one shared helper on the common test API instead.

Right now each test, including this rankings test, pulls in App, LoginResp and UserInfoViewModel just to call App.getViewModel(UserInfoViewModel::class.java)!!.login with the same LoginResp fields and RuntimeEnvironment.getApplication() as context. These tests already depend on TestApi for the fake server, so the natural home for a login helper is TestApi.login(). A separate per-package base class would be worse, because the tests share nothing else. The helper probably needs to build the same LoginResp (token "token", userName "u1001", nickName "安安", hasRegisterBefore true) so that assertions on the self row, such as "安安" at rank 9 here, still hold.

Every caller switches to TestApi.login() and drops the now-unused imports. RuntimeEnvironment stays only where a file still uses it. Here it is still needed to build the Intent, but in HonourPagesTest and MyWalletActivityTest it goes away. The existing tests themselves pin the behaviour: they should pass unchanged with the same logged-in user.